In the goods item adapter, the local variable that holds the already-selected quantity for a goods ID is called `flatten`. The name says nothing about what the value is, so readers have to work out the logic to learn it. Give it a name that states its meaning, with no change in behaviour.

When the quantity input is not editable, the adapter takes activity.selectedGoods[itemId], falling back to an empty list. It keeps only the entries whose 商品ID parses to itemId, sums each entry's 数量 as a double, and shows the result in etNumber, formatted with AppConfig.QUANTITY_SCALE. The name `flatten` hints at collapsing nested lists, which is not what happens here. The value is just the total selected quantity, so I'm calling it `selectedQuantity`. I'm also renaming the lambda parameter `t` to `entry` so the filter reads clearly.

Nothing else should change. The filter, the sum, the empty-list default that gives 0, and the formatting call all stay the same. The summing `it` is fine as it is. Nearby code gets the same treatment with similarly vague locals, such as the OrderSummary value and the remark index, so this fits that cleanup. Because both names are local, nothing outside the block needs updating. In the comment's example, entries of 2 and 3.5 still show 5.5.